Four defects in the layout editor's coding view and the Eclipse editor model need fixing.

- A nested property such as "address.street" is not found in the class named after its capitalized segment (Address.java), so its accessors are marked missing.
- Generating code for a pushlet property emits its declaration more than once.
- Shifting generated code left breaks on the blank lines between property blocks and leaves partial output.
- A pending marker position in the Eclipse editor always selects the first control instead of the one at the marker.

All four should behave correctly and be covered by tests.

For a dotted property name, the coding view in EditorViewCoding6Adapter guesses the class file that should hold the accessors. It takes the segment before the first dot and swaps it for the current class name inside m_fileName. The segment is used as written, so "address" turns "src/p/Main.java" into "src/p/address.java". That file does not exist, because the class is Address. I will pass the segment through capitalizeProperty, both in the first guess and in the loop that walks deeper segments. The nearby comment should then describe the capitalized name. The replaceAll quirk on the class name stays as it is; fixing it is outside this task.

In shiftLeft, when every non-empty line starts with spaces, each line is cut by m_tabWidth. A line that is only a newline has length 1. Substring then throws whenever m_tabWidth is greater than 1. The exception is caught, so m_generatedCode ends up partly rebuilt. Generated property blocks are separated by exactly such blank lines, so shifting two properties fails every time. I will keep length-1 lines unchanged and cut all other lines as before. Adjusting the allSpaces check would not help, because that check is not what fails here.

For pushlets, the pushlet block and the chain that starts with FLEXGRIDInfo are separate if statements. A pushlet therefore also falls into that chain, which probably ends in a generic branch that emits a second declaration. I will turn the FLEXGRIDInfo test into an else branch of the pushlet block. That makes the types exclusive while collection types still get their item class. I still need to check that no other type relied on reaching both blocks.

In EclipseEditorModel6, the code handling a pending marker resets m_markerPos to 0 before it calls setControlSelectionIndex(m_markerPos). The selection therefore always lands on index 0. The fix is to pass the position first and clear it afterwards, before onControlSelection runs. The test expects marker 7 to give selectedIndex 6. So the position counts from 1, and the conversion probably happens inside setControlSelectionIndex or the parent model. I should confirm that rather than subtract 1 here.

For coding-view tests I will build a project with a Code.xml layout. It has fields bound to address.street, name and result, plus a pushlet bound to news. A CodeModel with no members and an Address class with street accessors complete it. The view should list address.street with the green dot. Selecting only news should produce exactly one comment line, one PUSHLETInfo field and one getter, then a blank line. Selecting name and result, generating, and shifting left should give both blocks flush left with their blank separators kept. That exact string pins down the blank-line fix and also shows no exception cut the output short.

For the marker test I will open EclipseEditorModel6 on the Hello layout, set markerPos to 7 and synchronize. I will assert that selectedIndex is 6 and that the first attribute value is "name". That shows the selection handler ran for the chosen control. I will also assert that markerPos reads 0 afterwards, so the position is used only once.